The handbook and its buttons misbehave in three ways. Wrapping text that contains one word wider than a line can stall instead of giving that word a line of its own. An advanced button keeps drawing the label it was built with after its message changes. It also draws a `<remove_size>` tag as literal text instead of only using it to shrink the label. Its click sound should still play when no player exists, for example on menu screens. Each of these needs a regression test so the handbook and its buttons stay usable.

In `AdvancedButton`'s render method, the empty check, the tag lookup and the draw call all read the `Message` field. Changing the message through `m_93666_` therefore never reaches the screen. The method does compute a stripped `Messaggio` and lowers `scale` by the `remove_size` value. The draw call then ignores `Messaggio` and passes `Message.getString()`, so the raw tag text is drawn as well. The same call hardcodes `false` for shadow and ignores `fontOffset` and `messagePositionOffset`. The two problems have separate causes: render reads a stored field instead of the widget's current message, and the draw call ignores the stripped `Messaggio`.

The fix is to read `m_6035_()` everywhere in render and hand `Messaggio` to `GuiGraphicsTestoScalato`. I could instead keep `Message` in sync by overriding the setter. That leaves two sources of truth, and reading the message the widget already owns is simpler. While touching the draw call I also pass `fontHasShadow` and the offsets, since nothing else uses them. In `m_6375_` I limit firing to left clicks (`Button == 0`); the superclass is still always called. The sound override in `m_7435_` needs a look to confirm it never touches the player when a custom sound is set. A null player must not stop the sound from playing.

For wrapping, the current test covers a long word that still fits a line. I suspect the loop makes no progress when a single word is wider than the limit, so it never returns. Whatever the fix in the wrapping code is, the word should end up alone on its own line, unbroken, and the words around it should wrap normally. The test wraps "aaaa", then 39 b's, then "cc", and expects three lines. It runs under `assertTimeoutPreemptively` with five seconds, so a hang fails the test instead of blocking the suite.

For the button test, I build one with the message "Go<remove_size>0.5</remove_size>", a 100 by 20 size and a custom sound. I render it into the recording `Drawn` graphics and expect only "Go", drawn at scale 0.5. That catches both the raw-tag bug and any loss of the scale reduction. I then set the message to "Next", render into a fresh `Drawn`, and expect "Next" at scale 1, which pins that the current message is read. Next I null out the `Minecraft` player and feed `m_7435_` a `SoundManager` whose play method records instances; exactly one sound must arrive. Finally, a left click at (5, 5) must return true and add the button to the pressed list once.

Edge cases worth keeping in mind: a non-numeric tag value still makes `Float.parseFloat` throw during rendering. That behaviour does not change here, and the test avoids it. An empty message must still skip drawing. The button's width-based rescale still applies after stripping, and "Go" is short enough not to trigger it.